When a date is picked on the league fixtures screen, the list does not show just that day's matches. The newly loaded day's rows are added after whatever was already listed, so today's results sit next to tomorrow's kick-offs. When the chosen day has no matches, the old rows stay on screen and the empty-state logo never appears. Picking a date should show only that day's fixtures, or, if there are none, an empty list with the empty mark visible. Without that, users cannot tell which matches belong to the date they chose.

When a date is confirmed, ScoreFixturesDateListener rebuilds match.detailLink from the base link, the selected date and the competition id. It then posts a DelayedRefreshRunnable. ScoreFixturesResponseListener parses the page and appends rows to match.item, and its own comment says the method never clears that list. So each date change stacks new rows on top of the old ones. The current test hides this by reading the row at getChildCount() - 2 instead of checking the whole list.

I'll clear match.item in the date listener, right after setting the new detailLink and before posting the refresh. I'll also call notifyDataSetChanged on the recycler's adapter if it has one, so stale rows leave the screen at once and not only when the response arrives. That matters most for an empty day, where the response may add nothing and the old rows would otherwise remain. Clearing inside the response listener also looks possible, but it would mix the clearing into the parsing. The response listener's comment will change to say that a reload or a picked date empties the list first. Whether a plain reload already does this, and how the logo's visibility is decided, still needs a look. My guess is the logo shows when item is empty after the refresh.

The test should pick the day after today's page date and check that match.item holds exactly two entries. It should check that row 0 is Spurs vs Newcastle with the local kick-off time, and that the logo is GONE. It should then pick the following day, which has no matches, and check that item is empty, the recycler has no children, and the logo is VISIBLE. I'll move the date-picker steps into a pickDate helper so the test can pick twice.